Two loan methods on the LibraryApi interface have names that hide what they do. fetchItemById looks up a LoanRecord by its Int checkout id, and removeRecord deletes the stored loan for a checkout id. Next to getRecords and removeRecords, which deal with media records keyed by a String id, these names are easy to mix up. The renew and delete paths in the repository depend on them. Loan lookup and deletion by checkout id should have names that say so, and the related doc comments should match.

At present fetchItemById(recordId: Int) returns a LoanRecord. In the Room implementation it calls loanDao.findByBookId with the id turned into a String. removeRecord(recordId: Int) calls loanDao.deleteById the same way. The repository always passes a checkoutId: storeLoans sends record.checkoutId, and the renew flow and the loan deletion pass loanId and loanToDelete.checkoutId. So these Int ids are checkout ids, but the parameter names say "recordId", and "recordId" elsewhere in the interface is used for String ids, for whole LoanRecords and for getLoanByIdDetail's Int. The names "item" and "record" say nothing about loans. The doc comment on getLoanByIdDetail points readers to fetchItemById, so it carries the same confusion.

I'm renaming rather than adding wrappers or overloading the existing names. A parallel set of methods would leave two names for one operation. I'll call them getLoanByCheckoutId and deleteLoanByCheckoutId, each with a checkoutId: Int parameter. Every implementer and caller has to change with the interface: the RoomDataSource overrides, getLoanByIdDetail's internal call, the comment on saveLoanInfo, and the repository's storeLoans, renew and delete paths. Any test fakes of LibraryApi probably need the same rename, which I still have to check. Behaviour stays the same: the same DAO calls with the same toString conversion. Existing tests should keep passing once they use the new names. A useful test would check that a loan saved with some checkout id can be found by getLoanByCheckoutId and is gone after deleteLoanByCheckoutId.